Sending a second chat message to a friend I already talk to should behave like the first one. The message box should clear, the message should join the conversation, and the friend should stay one entry in the local store rather than being recorded again. Follow-up messages in an existing chat are routine, so duplicate friend entries or a stuck send would confuse the chat and friend lists.

The push-messages test currently sends one message, "Nets at six?", checks what reached the server, then pushes an incoming reply from the mate. It expects two items in the chats adapter. Nothing exercises a repeat send to the same friend. A repeat send is where the local friend bookkeeping could add the friend a second time. I want the test to cover that path.

After the first send, I type "Bring pads" and click send. I wait until the message EditText is empty, which is my signal that the send went through. Then I assert that the CricketRepository reports exactly one friend record for the pair of my id and the mate's id. This needs a countFriends lookup on the repository, and I still need to check whether it already exists. The later expectations then change: the incoming reply should bring the adapter to 3 items, not 2. The blocked user's spam must still be dropped, so the count stays at 3 and posted() stays empty. If the repeat send fails to clear the field, or inserts the friend twice, the test should fail at that step, not further down.